Several things in the layout and dialog area misbehave. When two siblings are both married, Auto Layout can put another person on the same row between a husband and wife, so the couple no longer sit side by side. Normalizing the tree a second time should leave it where the first call put it. Closing the person search list with the window's close button should keep the current selection and actually release the dialog. Closing "Größe und Abstände" the same way must not count as OK. Users rely on these to tidy the tree and back out of dialogs safely.

The fixes themselves sit in the layouter and the dialog classes. Here I want layout tests that describe the intended behaviour in user terms and fail on today's code. The test class already covers undo, the search list's cancel path and the sizing dialog's OK path. It does not cover a family where siblings are both married, repeated normalizing, or dismissing a dialog with the window frame instead of a button.

For the auto layout case I build a small model instead of using the fixture, so the shape is exact. Karl and Anna are the grandparents, and Otto, Fritz and Lena are their children. Otto is married to Berta and Lena to Paul, and Paul and Lena have a son, Tim. A small helper creates each person with a fixed id, the family name Berg and a birth year, and adds them to the model. The years matter because the layouter probably orders siblings by birth. Otto (1950) and Lena (1960) sit at the two ends of the sibling row with Fritz (1955) in the middle, so each in-married partner has to be pulled in next to their spouse. That is where a naive placement probably lets a sibling or the other partner land in the gap. After running "Auto Layout" through the Bearbeiten menu, I check both couples: they share a Y coordinate, and no member on that row has an X strictly between theirs. The failure message names the intruder by first name and the couple via toShortString, which makes a regression easy to read. I avoid asserting exact coordinates, because spacing is a detail I do not want to freeze.

For normalizing, calling normalizeTree(50, 50) should move the top-left of the fixture tree to 50/50. A second identical call must be a no-op. I pin member 1 at 50/50 after the first call. After the second call I check member 1 again and member 2 at 240. The likely bug is that the offset is applied relative to something other than the current minimum, so it accumulates. Checking a second member also guards against the whole tree collapsing onto the origin.

The search list test already checks that cancel keeps the selection. I extend it: select Hans, open "Personensuche...", close the window through the frame, and expect Hans to stay selected. Closing should not fall through to the "take the highlighted entry" path. I also walk Window.getWindows() and require that no SearchListDialog is still displayable. A hidden-but-undisposed dialog would otherwise pile up with each use. I check isDisplayable rather than isVisible, since a merely hidden dialog is exactly the leak.

For the sizing dialog, EditSizingDialog.showDialog returns whether the user confirmed. I start it in the background with the result defaulting to true, close "Größe und Abstände" via the window, and assert false. The default of true makes sure the assertion really comes from the returned value. The same "closing is not OK" rule is probably applied to the partner dialog and the GEDCOM import question in the other tests, so the dialogs should behave consistently.

The tests need TestWork.closeWindow to send a real window-closing event, and its exact behaviour still needs a look. I also need imports for the entity classes, the two dialog classes and SimpleDateFormat.